The setup code in GreatWeatherFragment, where it wires the weather LiveData observer, is cluttered with redundant local variables. It copies the view model and its LiveData into temporaries and uses a raw LiveData type. That makes a simple lazy-init-and-observe step harder to read. Tidy it so it reads directly, with no change in behaviour.

Right now the click listeners are set up, then the field weatherViewModel is copied into a local viewModel. If viewModel.weatherLiveData is null, a new MutableLiveData is assigned to it. The field is then copied again into a raw-typed LiveData local, and that local gets observed with a WeatherLiveObserver. Both locals are aliases with no purpose, and the raw LiveData local is the only reason the LiveData import is there. I'll work on weatherViewModel.weatherLiveData directly: null-check, lazy assignment, then observe it. Once nothing refers to LiveData any more, I'll drop its import and keep MutableLiveData.

The result must not change. The same object is initialized when null and observed with the same lifecycle owner and observer. A pass over other classes strips similar single-use locals, such as tabIndex aliases and inlined getInstance calls, so the style stays consistent. No new behaviour needs a test. At most I'd check that the observer still receives updates after the fragment's setup runs, including when weatherLiveData starts out null.